The member-card editing screen's binding class does not build. It imports adapter and annotation classes from bare packages that do not resolve. It refers to the view model through a field name that does not match the binding base class, and it uses switch and label names that no longer match the layout. Please make the binding compile against the AndroidX data-binding adapters and annotations. It must keep its behaviour: card name, slogan, service phone, use notice, integral and expiry text; the four switches; and two-way text edits written back to the card bean.

Today the binding pulls in adapters.BindingAdapters, adapters.CheckBindingAdapter, annotation.NonNull and annotation.Nullable. None of these are real packages in the project, so the class cannot compile. The calls built on them follow the same pattern. BindingAdapters.getText reads the text back in the four inverse listeners. BindingAdapters.setText and setTextWatcher push values and attach watchers in executeBindings. CheckBindingAdapter.setChecked drives the switches. The behaviour around these calls is fine: the dirty-flag masks, the rule that only the value 1 turns a switch on, and attaching watchers only when 0x10000 is set. What's broken is only what the code refers to.

The AndroidX data-binding library already ships the adapters this code expects. TextViewBindingAdapter has setText, setTextWatcher with the same before/on/after/attrChanged argument order, and getTextString for the inverse read. CompoundButtonBindingAdapter has setChecked. The annotations live in androidx.annotation. I could write project-local BindingAdapters and CheckBindingAdapter classes to satisfy the old imports, but that would duplicate library code for no gain. The sibling binding classes are moving to the same AndroidX adapters, so this file should match them. Note that the old inverse read was named getText, while the library method is getTextString, so the call name changes as well as the class.

The view model field is the second problem. The code reads and writes mViewModel, but the name on the base class is probably viewModel; I still need to check ActivityMemberCardNewBinding to confirm it. Renaming creates a shadowing trap. Every inverse listener and executeBindings already declares a local called viewModel, so a plain assignment would read the local itself. Inside the anonymous listeners, this.viewModel would point at the listener, not the binding. I'll qualify every read as MemberCardNewBinding.this.viewModel. That works the same in the listeners and in executeBindings, so no local needs renaming. setViewModel keeps writing the field before setting the 0x4 dirty bit, so the pass that bit schedules still sees the new model.

The view references have to follow the layout ids. switch1 becomes enableSwitch, switch2 becomes cashSwitch, and tvExpire becomes expireLabel. This applies in the constructor's setTag(null) calls and in the setChecked and setText calls. The mapping stays as it is: enableSwitch gets the openReceiveInYSC flag under 0x12007, cashSwitch gets the openReceiveInQrc flag under 0x11007, and expireLabel gets expireTime under 0x10087. I'll also update the comment about a null bean leaving the cash switch unchecked, since it names that switch. The base class and layout probably need checking too, so their field names match these.

Edge cases to keep intact. A null view model, null memberCard field, or null bean must not throw in the inverse listeners; the null-check chain around the setter is untouched. A null bean still yields unchecked switches, because the comparison against 1 falls back to 0. Null strings are handed straight to TextViewBindingAdapter.setText, just as before. The watchers still go on only during a full rebind.

A test should build the screen and bind a card bean with known values. It should then check four things. Each EditText and label shows the matching field, and each switch is checked exactly when its int is 1. Typing into the card name, slogan, service phone and use notice fields updates the bean. Setting a null view model, or one whose card field holds null, neither crashes nor leaves stale switch states.